The refill history screen's event handler no longer fits the shared pieces it depends on. The event type is now generic, and the filter-result callback used for "FILTER_REQUEST" has been reorganised. The handler should accept the generic event and register the filter sheet's result listener through the current callback. Filtering refill history, and the other events this handler reacts to, should keep working as before.

RefillHistoryEventHandler implements (Event) -> Unit. It unpacks each event with getContentIfNotHandled and branches on the result: OrdersLoaded, the filter case, OrderCompleted and others. In the filter branch it registers a "FILTER_REQUEST" listener on the activity's supportFragmentManager, tied to fragment.viewLifecycleOwner, using MultiplexCallback(fragment, 16). Event in app.ui.state now takes a type parameter, so a bare Event no longer compiles. The multiplexed callback the other screens use for this key, MitaBexFragment for example, is now MultiplexCallbackAppCases.

I will type the handler as (Event<*>) -> Unit. A star projection is enough because the when block only does is-checks on the unpacked content. Pinning a concrete type would not match what the observers pass in. I will switch the listener to MultiplexCallbackAppCases(fragment, 16) and keep the same branch index. I still need to confirm that case 16 of the new callback still reaches this fragment's refill filter handling. A test should check that a filter result posted under "FILTER_REQUEST" updates the refill list. It should also check that an event that was already handled triggers nothing.